The OCR preview detector has leftover variable juggling that makes it harder to read. After decrypting the ID-card recognition response, the result is held under one long name and then copied into a second, final variable just so later code can use it. The tip display helper does the same with its tip text. Please tidy both spots so each value has one clear name used throughout. Behaviour must not change: the same logs, error codes and messages, retry handling, success and failure reports, and tip text on screen.

Right now, in the network callback of `PreviewDetector`, `ResponseDecryptor.getInstance().decrypt(...)` stores its output in `getIDCardResultEnResult`. That name is used for the null check, the first log line and the `"0".equals(...)` test. In the success branch, right after the "RecognizeSucceed" report, it is copied into `final Result resultOfIDCard`, and the rest of that branch uses the copy. The failure branch still uses the original name to log the code, to choose between the "-30000"/"idcard enMsg code null" fallback and the server's code and msg, and to pick the `retry` value passed to `onServerResult`, with "1" as the default. `showTip` copies its `tip` argument into `final String str` only so the `Runnable` given to `ThreadOperate.runOnUiThread` can pass it to `maskView.setTipInfo`.

Both copies look like the old habit of making a value `final` before an anonymous class captures it. The success-path copy probably exists for a later anonymous class in that branch. Under Java 8 or later, a local that is never reassigned is effectively final and can be captured directly. That still needs a check against the module's configured source level before I rely on it. The practical problem is that one object has two names, so a reader has to confirm they are the same reference.

I'd rather drop the copies than add more `final` keywords. I'll declare the decrypted value as `resultOfIDCard` at the point of decryption and use that name in both branches. Keeping the name the success branch already uses leaves that branch's body, and any inner classes that capture it, untouched. In `showTip` I'll use `tip` directly inside `run()`. The other option, marking the original variables `final`, keeps the odd `getIDCardResultEnResult` name and does not remove the duplication.

For the edge cases, `resultOfIDCard` must never be reassigned anywhere in its scope, or capturing it stops compiling. The same goes for `tip` in `showTip`. The null guard still wraps everything, so a null decrypt result is handled exactly as before. The empty-code check and the retry fallback keep their conditions and only swap the name. The log strings stay the same, including the existing "GetIDCardResultEn result is null" line in the non-zero-code branch. I won't reword that line in this tidy-up, even though it reads oddly there. `showTip` keeps its `!maskView.getTipInfo().equals(tip) && tipEnabled` guard and its delayed `enableTipRunnable` post.

A test should confirm the behaviour did not move. With a decrypted result whose code is "0", the success report fires and the SDK error code is set from the result. With a non-zero code, the error code and msg come from the result. With an empty code, "-30000" is used. A non-empty `retry` reaches `onServerResult`, and otherwise "1" does. For `showTip`, the mask view should receive exactly the tip string passed in, and tips should be disabled until `enableTipRunnable` runs.